Bluetooth client state is referred to under several different names across the app: an unclear `f0_2.a_2` type, `RxBleClient.BluetoothState`, and `BleClient.BluetoothState`. The location permission screen uses the unclear one. All screens should compare against the state type the RxAndroidBle library itself provides, `com.polidea.rxandroidble2.RxBleClient.State`. Then the checks read clearly and stay consistent with the rest of the Bluetooth code.

In `LocationPermissionFragment` there are three comparisons against the `f0_2.a_2` type. One picks the status text: if location is not granted and the state is not `LOCATION_SERVICES_NOT_ENABLED`, it shows `ble_request_location_service`, otherwise `ble_location_service`. Another is the `READY` check in `refreshLocationState`. The third is the `READY` check inside the `observeState()` subscription, which disposes itself on the first READY. The other Bluetooth code spells the same states through `bu.f0_2.a_2`, `RxBleClient.BluetoothState` or `BleClient.BluetoothState`. That naming is unclear, and the same idea ends up with several names. Rather than keeping a local alias or picking one of those wrappers, I use the library's `RxBleClient.State` directly, so the enum values match exactly what the client emits.

In this file I only swap the import and the three constant references. The logic, the order of the conditions and the dispose-on-first-READY behaviour stay as they are. This only compiles if `bluetoothLogic.bluetoothState` and `bluetoothRepo.observeState()` actually return or emit `RxBleClient.State`. So `ScaleSessionApi`, `DashboardStateLoader`, the pairing presenter, `PairingProcess` and the sync dispatcher must move to the same type, and I still need to check `BluetoothLogic` itself. A test should pin three things. READY completes immediately and sets `wasAlreadyCompleted`. A later READY emission completes only once. The status text depends on the `LOCATION_SERVICES_NOT_ENABLED` state as before.